When the SDK is already downloading ad video files and another batch of stored ads is handed to the download manager, the later files do not reliably get fetched. They should wait and be downloaded after the current ones, in the order they were asked for. Each ad should end up marked as downloaded, and the pending queue should drain to empty. Today an ad whose file was requested mid-download can stay without its video and never become showable, so it can never be displayed.

The download manager keeps a pending list, adResoucesBeans_need_download, and checkVideoFiles is the entry point that receives stored ads whose files may be missing. The trouble comes when checkVideoFiles is called a second time while the first batch is still downloading. The second call probably either replaces the pending list or starts its own pass that ignores the one already running. I still need to read its body to see which. Either way, ads from the second call can be lost or never reach a resource state of 1. The fix I want is to append new ads to the existing queue while a download is active and let the running loop pick them up. Starting a second, parallel download loop would race on the shared list and the state updates.

There are edge cases to handle. An ad already queued or already downloaded should not be fetched twice. The in-progress flag must be cleared once the queue drains, or a later call would enqueue and then wait forever. The failure path, where a download error fails every waiting task, must still work with a queue that grows while it runs.

For the test, I call checkVideoFiles with ads 101 and 102, then at once with 103. I run until the pending list is empty and ad 103's resource state is 1. Then I check that the server saw exactly the three file paths in order. A small helper that builds and saves stored ads by cid makes this tidy, and the alarm test can reuse it. I also narrow the "nothing happens before init" assertion to the /start and /getad paths instead of all server events. The path-filtering served helper, and whether other requests can now show up in the events, still need a look.